When the order-house list's first page comes back with no rooms, the list never shows anything afterwards: later refreshes that do return rooms leave it blank. A refresh that brings rooms should show them, even after an empty first load.

In the first-load path of OrderHouseFragment, the adapter and rv_order_house_list.adapter are only set up when the first page has rooms. The existing comment says that after an empty first page, later refreshes and load-more calls do nothing. The refresh handler only calls adapter?.refreshDate(data.room_list), so while adapter is null the safe call skips the update and fresh data is quietly dropped. I'll make the refresh handler build the adapter itself when adapter is null and room_list is not null or empty. It uses the same constructor arguments as the first load, including hideContact = isLandlord(), and attaches it to the RecyclerView. Otherwise it keeps calling refreshDate. The first-load comment gets updated to match.

A refresh that is still empty leaves adapter null, so the next non-empty refresh creates it. That is fine. As the existing comment notes, this path leaves more and cursor unchanged. So load-more after an adapter is created this way probably still works from the old paging state, and the load-more path needs a look. A test should cover an empty first page followed by a refresh with rooms, and check that the list shows those rooms.